The FD detection delegate identifies ports by NE ID and port ID. Callers now have a port FDN. Starting a detection task should take that FDN. Fetching the latest result should use the port FDN and a status, so results can be looked up the way callers actually address ports.

At present, FDDetectAppResourceDelegate.startDetectTask takes an neId, and queryLatestDetectResult takes an neId plus a portId. The Javadoc says the latest result is found "by NE and port". The callers now identify the target by a single port FDN, and the latest-result lookup also needs a status. The current parameters no longer match how the data is addressed. I am changing both signatures: startDetectTask takes portFDN, and queryLatestDetectResult takes portFDN and status. I am updating the Javadoc to match. queryDetectResultBySorID stays as it is, because the sorId path is unaffected.

Both methods keep the same parameter count and types, with every renamed parameter a String. That means the compiler will not catch a caller that still passes an neId where an FDN is now expected. I need to check every implementation and call site by hand, probably including the REST resource and the service implementation. Tests should check that the FDN and status reach the underlying query unchanged, including a case where status is null or empty.